The vehicles list's status filter and search do nothing. Changing the status filter, order or search text just re-emits the same rows, so a driver cannot narrow the list, for example by typing a city, to find a vehicle. The list should filter and order itself as the driver chooses.

Today, in VehicleSearchFilter.create, the vehicleIds list is matched against item.vehicle?.id, falling back to 0. The caller, though, passes the status filter's codes in that slot, so comparing them with ids keeps the wrong vehicles. They should be compared with item.vehicle?.status. I keep the existing rules: an empty list means no filtering, and an item without a vehicle counts as 0, so it is dropped whenever a filter is set. Renaming the parameter would be cleaner, but its callers probably need a look first. For now I only fix the comparison and make the comment say the list holds status codes.

The bigger gap is in VehicleListViewModel. The combine of items, order, status filter and debounced selection ignores its last three inputs. It will wrap each device or vehicle item in a VehicleListItem, the way VehicleAdapter does, run VehicleSearchAction over them, and unwrap the result. A Robolectric test types "brno" into the search view and expects exactly one row, starting with "2EL 0012".